The background picker screen misbehaves in several ways. Typing an empty, non-numeric or zero width or height in the custom size dialog crashes the app or yields a broken ratio. Sizes such as 101×99 come out with a zero part. Backing out of the camera or the crop screen still goes ahead as if the user had finished. Opening the custom colour picker and cancelling it switches the poster to a stale custom colour. I want bad sizes to show an error instead of opening a poster. Cancelled steps should do nothing, and the previously chosen colour should survive a cancelled picker.

The size dialog's continue button dismisses the dialog and then calls Integer.parseInt on both fields twice: once for the log lines and once to build the ratio for openPoster. An empty or non-numeric field throws NumberFormatException with nothing to catch it, and the dialog is already gone by then. A zero side reaches getRatio, which calls gcd and divides by it. With both sides zero there is no sensible gcd, and with one side zero the result probably has a zero part. I want one path for all of these. getRatio rejects any side at or below zero with an IllegalArgumentException. The click handler wraps the parsing and the openPoster call in a try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so a single catch covers both bad input and zero, and shows a Toast with R.string.error. I still need to check that Toast is imported in this file.

getRatio also has an integer-division problem. After reducing by the gcd, any part over 20 triggers dividing both parts by 100, so a part below 100 becomes 0. That is how 101:99 turns into 1:0. The simplest fix that keeps the existing 1366×768 → 6:3 behaviour is to divide only when both parts are at least 100. Anything smaller is left unreduced rather than zeroed. Picking a better approximation would change ratios that other code probably depends on, so I am not doing that here.

For the custom colour, the tv_custem click currently sets useCustomColor to 1 before opening the picker, because setColor never sets it. If the user cancels, useCustomColor stays 1 and openPoster sends "#" + customHex, which may be empty or left over from an earlier pick. Moving the assignment into setColor means only a real pick switches to the custom colour, and a cancel keeps whatever was chosen before. The picker result is probably delivered through a posted callback, so the test has to idle the main looper after the positive button before it checks the "hex" extra.

onActivityResult ignores resultCode for the camera request (9062) and the crop request (4). A cancelled camera still decodes tempFile, which may be missing or hold an old photo. A cancelled crop still opens PosterActivity if CropActivity.resultBitmap is non-null from an earlier crop. Requiring RESULT_OK on both branches fixes that. The same pattern exists in OurBackground and SelectOtherBGActivity, so both need the same resultCode checks.

All three activities keep a static instance, and onDestroy leaves it pointing at a destroyed activity. I will clear it only when it still equals this, so that a newer instance that has already replaced it is not wiped out.

Tests should cover these cases. An empty width and a "0" width with height 1920 should start no activity and show the error toast. getRatio(101, 99) should give "101:99" while the existing 1920×1080 and 1366×768 expectations still hold. Delivering a RESULT_CANCELED result for the crop should start nothing. The custom-colour flow should still produce "#ff32cd32" once the looper is idled.